The merchant orders screen has an "awaiting settlement" filter (待结算) that lacks coverage and probably does not pick out the right orders. A merchant should see only orders that are paid but not yet completed or closed, so they know which money is still pending.

In MerchantToolsTest the orders screen is already exercised through its filters. The close filter leaves one row, then the test goes back to all and searches for "Mia". The tv_filter_underway filter is never clicked, so nothing checks its label or what it keeps. Awaiting settlement should mean paid and neither completed nor closed. I suspect the filter either sends the wrong status to the server or the server does not map it that way. The server and screen code still need a look before I decide which side to fix.

The test should click tv_filter_underway, assert the label reads "待结算", and read the BaseQuickAdapter data from the recyclerview. Counting rows alone could pass on the wrong order, so I will also check that exactly one ApiOrderListBean.Data remains and that its id is "C1", the seeded order that is paid but still open. Completed and closed orders must drop out of this filter. Afterwards the test goes back to tv_filter_all so the search steps that follow run as before.